In the timeline view, switching between 12‑hour and 24‑hour time leaves the time column at its old width. The time labels then don't fit or leave a gap until something else resizes the view. The condition and value text on each row also sits at the wrong vertical position. Both should look right as soon as the data changes.

The setter for the view's data compares the old and new DTO. If the item count or use24H differs it calls requestLayout(); otherwise it calls invalidate(). The time column width is derived from use24H inside onSizeChanged. But toggling use24H with the same item count doesn't change the view's measured size, so onSizeChanged probably never fires and the column keeps its old width. When use24H changes, I'll call onSizeChanged(width, height, width, height) directly to recompute the derived widths, then invalidate() so the frame redraws with them. I'll keep requestLayout() for the item-count case. Forcing a real size change isn't an option, because the size really is the same. I need to check that onSizeChanged only recomputes derived values and has no side effects that would be wrong before the first layout, when width and height are still zero.

Separately, conditionTextBaseline is computed from timeTextPaint's font metrics. Text drawn with conditionAndValueTextPaint, which has a different size and typeface, is therefore vertically off-center. I'll compute the baseline from conditionAndValueTextPaint's metrics instead. I'll also update the setter comment. A test should toggle only use24H and assert that the time column width changes.